The valet parking screen's direction button is wired to a handler called onClickSignUpBtn, even though it opens directions to the valet location and has nothing to do with sign-up. The misleading name confuses anyone reading or debugging the screen, so the handler should be named for what it does.

Right now the activity's @OnClick(R.id.valet_direction_btn) method is onClickSignUpBtn, and it calls openCustomDirections with the menu item's title, street address, latitude and longitude. The name probably came from copying another screen. The binding class finds the valet_direction_btn view once and reuses that lookup for both the field and the click handler. It attaches a DebouncingOnClickListener whose doClick calls target.onClickSignUpBtn(v), and the required-view message also names 'onClickSignUpBtn'.

I'm renaming the method to onClickDirectionBtn in the activity. A rename of the annotated method alone would break compilation here, because the binding calls the method by name, so the binding has to match. I'll update both the doClick call and the descriptive string passed to findRequiredView, so a missing-view error names the right method. Behaviour stays the same, including the castView to Button and the debouncing. Other callers of the old name still need a search. A test should check that tapping the direction button still opens directions with the item's coordinates.